The transfer request and response entities, including the phone-number transfer check request, declare their JSON key names through an annotation called `aFi` with an `IconCompatParcelizer` attribute. It is unclear what that annotation is or what reads it, so nobody can tell from these classes how the wire names are produced. These classes should use Gson's standard field-naming annotation, keeping every key exactly as it is today: EsbMac, BankCode, ToAccountNo and the rest. The JSON stays the same, and readers can see how each field maps to its key.

Right now each field in `CheckPhoneNumberTransferDataRequestEntity` carries an `aFi` annotation imported from `app.transfer`, and the key name sits in its `IconCompatParcelizer` attribute. It is unclear whether that annotation is meant to be read by the JSON layer or by something else. The field names (`mEsbMac`, `mBankCode`, and so on) use an `m` prefix, so without a recognised naming annotation the keys would come out wrong. The sibling entities use the same pattern: `CheckTransferDataRequestEntity`, `TransferEntity`, `PhoneNumberTransferEntity` and `GetPhoneNumberTransferDataEntity`.

I will swap each one for Gson's `@SerializedName` and carry the same string over, so the mapping is explicit. I am not renaming the fields or writing a custom naming policy, because that would change more than needed. Some keys are deliberately irregular. The phone-number request signs with EsbMac, while `CheckTransferDataRequestEntity` uses MacValue, and the comment on `mEsbMac` asks that the two spellings stay distinct. Annotating field by field keeps that distinction. I also update that comment so it refers to SerializedName instead of aFi. The other transfer entities get the same conversion in this pass. I still need to check that Gson is on this module's classpath and that nothing else imports `app.transfer.aFi`.

A test should serialize a populated `CheckPhoneNumberTransferDataRequestEntity` and assert these exact keys: EsbMac, BankCode, ToAccountNo, FromAccountNo, TransferAmount, BankBookNote, ToCustomerName and ToBankAccountNo. It should also assert that MacValue is absent. A second check should confirm that a null `mToCustomerName` stays null after a round trip. I should also review how the Gson instance treats nulls on output, since the comment promises that null stays null.